The resume-position store limits itself to 50 entries, but that 50 is hard-coded in two places: the trimming after a save and the loop that reads the stored list back. If someone later changes one and not the other, save and load will disagree about how many points are kept. The limit should be defined once and used for both, with the cap staying at 50.

Right now ResumeStore repeats the literal 50 twice. When saving, a useful point is inserted at index 0, and the list is then trimmed from the end while its size is over 50, so the oldest entries are dropped. When loading, the loop reads at most min(array.length(), 50) objects, and each one is kept only if point.valid(updated) holds. The loader has a separate bound of its own. It should match the writer's cap exactly. I'm putting the cap on ResumePoint as MAX_ENTRIES because that type already holds the rules for a point, useful and valid. A private constant inside ResumeStore would also work, but ResumePoint keeps the rule next to the data. ResumePoint needs the new constant, set to 50 so behaviour doesn't change.

The 32,768-character guard on the raw text is a different kind of limit, so I'm leaving it alone. Other files probably don't use the literal for this purpose, but that still needs a quick search. A test should save more than MAX_ENTRIES points and check that exactly MAX_ENTRIES remain, newest first. It should also check that loading a stored array longer than the cap returns no more than MAX_ENTRIES points.